The helpers in Quiz$frame0 that append to the Name, Score and Rank lists, plus the method that starts the ranged loop, are hard to read. Their locals have generic names like obj, obj2, moduleMethod2 and lookupGlobalVarInCurrentFormEnvironment, and the primitives they call are stashed in temporaries declared far from where they are used. A reader has to trace each temporary back to find which list is targeted and which value is the index. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

Each of appendName, appendScore and appendRank follows the same pattern. It reads a frame field ($list$1, $list or $list$2) into obj and replaces it with a runtime error if it is a Package. It then builds an inner value and hands both to the "add items to list" primitive through runtime.callYailPrimitive. For names and scores, the inner value is a "select list item" call on a global list looked up with Quiz.Lit179 or Quiz.Lit180, indexed by $number. For ranks, it is a "join" of "#" with $number. The loop method does the same with stackFrame.$n1 and passes everything to runtime.yailForRange. The behaviour is fine. The trouble is that moduleMethod, moduleMethod2, addOp, obj and obj2 say nothing, and the primitive temporaries sit several lines above the only place they are used.

My plan is to rename each checked value after its role: nameList, scoreList, rankList and n1 for the frame fields, names and scores for the looked-up globals, and index for the checked $number. For appendRank, index is a loose name, since the number is joined rather than used to index anything. I keep it so that all three helpers match. I am also dropping the ModuleMethod and AddOp temporaries and writing runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnget$Mnitem, strings.string$Mnappend, runtime.yail$Mnlist$Mnlength, AddOp.$Pl and stackFrame.lambda$Fn451 directly at the call site. Each is used once, so naming them adds nothing.

I considered extracting a shared helper for the repeated "not bound in the current context" check, since it appears in every method. I decided against it for now. The messages reference different literals (Quiz.Lit1285, Quiz.Lit284, Quiz.Lit1264), and a helper would change the structure more than a rename does. Keeping each check inline keeps this change obviously behaviour-neutral and easy to review.

The subtle point is evaluation order. Moving those field reads into the argument list means they now happen after the Package checks instead of before. These look like static or final references to primitives and a frame's lambda, so reading them later probably changes nothing. I should still confirm that none of them has side effects on access. The order of the parts that matter stays the same. The frame field is checked first, then the global list is looked up, then $number is checked, then "select list item" runs before "add items to list". So, as the existing comment says, an out-of-range $number still fails in "select list item" and nothing is appended. The literal arguments Quiz.Lit1291/1292, 1295/1296, 1286/1287 and 1281/1282 stay with the same calls. Quiz.Lit12 is still both the offset added to n1 and the range step, and the upper bound is still the length of the Quiz.Lit180 list, taken once when the loop starts.

Nothing outside these methods should need to change. The method signatures and return values are the same, and the fields they read keep their names. Once the edit is done, the ModuleMethod import may be unused in this class. That needs a look, although the class may still use it elsewhere.

The tests should pin down behaviour, not names. appendName and appendScore with a valid index should append the selected item to the right list. An out-of-range index should raise the "select list item" error and leave the target list unchanged. appendRank with 7 should append "#7". A Package in any checked slot should produce the "Unbound Variable" error. The ranged loop should start at $n1 plus Quiz.Lit12, step by Quiz.Lit12, and stop at the length of the Quiz.Lit180 list as it was when the loop began.